Several getters in PensionPlanUtils, and similar methods elsewhere, store a formatter or lookup result in a temporary variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant local variables. The goal is to return these values directly while keeping the formatting, null handling and exceptions exactly as they are.

In PensionPlanUtils, the shares, liquid value and liquid value date getters each compute a value through null-guarded ternaries. They call Tools.formatAmount or Tools.formatDate, assign the output to a local named result, leave a blank line, and return it. The local carries nothing: it is never reused, checked or logged. So it is pure indirection, and it is the pattern that "immediately returned local" lint rules flag. I'm returning the formatter call directly. The nulls from a missing plan or missing details still reach the formatter unchanged, as the existing comments describe. The currency lookup also stays as it is.

I'm doing the same in other classes with the pattern. ProvincialLimitList.getPosition can return indexOf directly. BuzzStockGraphicInformation.getStockGraphicPointAtIndex can return elementAt directly. An out-of-range index there still throws, as its doc notes. This is behaviour-neutral, so no new tests are needed. Existing tests for these getters with null plans, null details and a null currency should pass unchanged, and that is what they should keep pinning down.